Every journey test in the service test package repeats the same setup by hand. It turns on crash-failing, starts the stub backend, logs in, and stops the server afterwards. On top of that, each test reaches the common helpers (opening a screen, following to the next activity, finding text, reading the popup or toast, resuming) through a service-local kit, even though these belong with the app-wide test support. I want one reusable piece that owns the backend lifecycle for a test class, and those helpers taken straight from the shared support. New journey tests should then need two lines of setup instead of a dozen, and the existing ones (invoice, messages, comments, settings and others) should read the same way.

Today InvoiceTest has a lateinit BackendServer. Its @Before calls ServiceKit.failOnCrash(), AppTestSupport.startServer() and AppTestSupport.logIn(server), and its @After stops the server. MsgTest, CommentsTest and SettingsTest carry the same block. MsgTest also clears CacheManager.cacheMap first, because a cache left from an earlier test in the same JVM would not exist in a fresh app process. The tests then call ServiceKit.open, ServiceKit.next(previousActivity), find, popup, resume and toast.

The duplication is the need. A JUnit rule fits better than a base class. The tests already use @RunWith(AndroidJUnit4::class), and a rule composes without forcing an inheritance chain. I'll add a BackendRule in com.telrotix.store that runs crash-failing, starts the server and logs in before each test, and stops the server after. It exposes `server`. Each test keeps a `private val server get() = backend.server` so bodies like ServiceKit.order(server, ...) and InvoiceApi.issue(server.store, ...) stay untouched. It must be a getter, not a stored val, because the rule only has a server once it has run.

For MsgTest's cache clearing, the rule takes an optional block that runs before the server starts. That way `BackendRule { CacheManager.cacheMap.clear() }` keeps the ordering the old setUp had. The rule has to be declared `@get:Rule val` so JUnit sees the annotation on the getter of a Kotlin property.

The helpers move to AppTestSupport as open, follow, findText, popup, resume and toast. runFor also gets imported where a test needs it. I rename find to findText so it doesn't read as a generic find next to Kotlin collection functions. next(from) becomes follow() with no argument: the started activity can be read from the most recently started intent, so passing the source activity was redundant. I need to check that this holds in every call site. In withdrawnApplicationReturnsToTheForm, progress finishes while starting the form, and follow must still pick up the form. In applyForInvoice, the picker and editor chain (apply to titles list to edit) must each resolve to the newest launch, not an older one. tap stays in ServiceKit for now, since it's still imported from there. ServiceKit.order stays too.

The other test files in the package need the same conversion. Anything left referencing ServiceKit.find, next, popup, toast, resume, open or user won't compile once those are gone. MsgTest also pulls user from AppTestSupport now. Whether ServiceKit.failOnCrash remains used elsewhere after the rule takes it over still needs a look.

The edge cases are mostly about lifecycle. If startServer or logIn throws, the rule should still stop a server that did start, so a failed test doesn't leak a port into the next class. The pre-start hook must run before login, because logging in may itself populate the cache. For tests, the converted suites themselves are the check. applyForInvoice, formIsCheckedBeforeTheSummary, refusedInvoiceIsAppliedForAgain and withdrawnApplicationReturnsToTheForm should pass unchanged in their assertions. MsgTest's readMessages asserting 3 unread after an order shows that the cache is cleared before each run.